The wear-detection scanner is harder to read than its behaviour deserves. Toast durations are passed as bare 0, media keys as bare 126 and 127, and comments are needed just to say what those numbers mean. Loops are written as infinite loops with manual breaks. The manufacturer-data filter bytes carry needless casts, some calls have results nobody uses, and a local variable has an unclear name. I want this cleaned up so the intent can be read straight from the code, and so the battery scanner stays consistent. Behaviour must not change at all.

In InEarScanner, the wear-state handler plays or pauses media and shows a toast when the earbuds go in or come out. It calls Toast.makeText with a literal 0 and AppUtils.dispatchMediaKey with 126 or 127. Inline comments explain that these mean LENGTH_SHORT, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The code works, but it relies on magic numbers whose meaning lives only in comments. The fix is to use the named constants Toast.LENGTH_SHORT and KeyEvent.KEYCODE_MEDIA_PLAY/PAUSE. Once the names are there, the explanatory comments are no longer needed. This means importing android.view.KeyEvent. Nothing else about those branches changes: the mic and music checks, the pausedForWear handling and the lastWearState update all stay as they are.

Other spots get the same readability treatment. The sample-lookup method walks samples twice with a while(true) loop that breaks when the iterator is exhausted. That is exactly while (it.hasNext()), so I rewrite both loops that way. The early return inside each loop body, and the reset of lockedAddress to null when no locked sample is found, stay where they are. In pruneOldSamples, samples.size() is called once before the loop and once after, and both results are thrown away. Size on the collection has no side effects, so both calls can go.

The scan filter builds new byte[]{(byte) 7, (byte) 25}. Java narrows int constants in an array initializer when they fit in a byte, and 7 and 25 both do, so I drop the casts. The bytes stay identical. In the scan-result handler, the local bytes2 holds the manufacturer-specific data for id 76. I rename it to data. The length check of fewer than 6 bytes, and the bit tests on byte 5 (8 for inEar, 2 for inCase), stay exactly the same.

I could put the constants behind a helper in AppUtils instead, but using the framework names is the most direct option and adds nothing new. BatteryScanner has the same patterns, so I clean it up in step. Its onScanFailed toast uses a literal 1 with a comment saying LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. Its LE_SCAN_FILTERS uses the same casted byte array. Its stop path has a return inside the isOffloadedScanBatchingSupported block that falls straight into another return, so the inner one is redundant. Its session counter is decremented through a temporary, which becomes this.sessionCounter--. The comment there saying the two scanners share one filter stays true, since both end up with the same bytes.

The main risk is changing a value by mistake. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, matching the old literals. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE are 126 and 127, matching what was passed before. The loop rewrites keep the same order of iteration and the same early returns. Removing the size() calls only drops discarded reads. The other files in this cleanup probably follow the same pattern, but that still needs a look.

A test should pin down behaviour, not form. Given a scan record whose manufacturer data has byte 5 set to 8, the sample should be inEar; set to 2, it should be inCase. Records shorter than 6 bytes should be ignored. For the wear handler, a rise while pausedForWear is set and music is inactive should dispatch KEYCODE_MEDIA_PLAY. A drop while music is active should dispatch KEYCODE_MEDIA_PAUSE and set pausedForWear. The sample lookup should still prefer the locked address, then fall back to the best address.